The family actions in FamilyManager (deleting a family, leaving a family, and removing a member) currently hand callers a Single. Callers need these actions exposed as an Observable stream instead, so that they compose with the Observable-based reactive code around them without each call site converting the result itself. The confirmation prompts and requests themselves must stay unchanged.

Right now deleteFamily and leaveFamily return whatever createDeleteRequest and createLeaveRequest build. Those are Singles that first show a confirmation and then flatMap into the FamilyService call. leaveFamilyMember goes straight to FamilyService.create().deleteMember with the family id, falling back to 0, and the membership id. All three public entry points leak the Single type, so any caller working with Observables has to convert at every site. I'll change only the three public return types to Observable<ResultResponse> and append toObservable() to each. I'll leave createDeleteRequest and createLeaveRequest as Singles, because the confirm-then-flatMap chain reads naturally as a single-result pipeline and converting once at the edge is simpler than reworking the internals or the service interface. That needs the Observable import.

Behaviour should stay the same. A Single converted to an Observable emits one item and completes, or errors. Cancelling the confirmation, which probably surfaces as an error or no emission depending on how confirm works, should propagate the same way, but I still need to check that. Call sites that subscribe with a Single-specific observer or use Single-only operators have to be updated. A test should assert that each method emits exactly one ResultResponse and then completes, and that a service error reaches the subscriber.